The slide back-animation class imports `animation.AnimationUtils` and `core.ViewCompat`, which don't match the Material and AndroidX libraries the project builds against. It also reads a field on `ViewCompat` that isn't accessible, so the file fails to compile. It should build against the real libraries while keeping its slide behaviour.

`SlideBackAnimator` takes `AnimationUtils` and `ViewCompat` from short packages that don't resolve to the Material and AndroidX artifacts. Those should be `com.google.android.material.animation.AnimationUtils` and `androidx.core.view.ViewCompat`. `applySlideProgress` also copies `ViewCompat.a` into a local `WeakHashMap`. The real `ViewCompat` keeps that map private, so the assignment can't compile. The method already resolves gravity from `this.view.getLayoutDirection()` with `Gravity.getAbsoluteGravity` and masks it with 3 (`Gravity.LEFT`), so it doesn't need `ViewCompat`'s internals for the direction.

I'm fixing the imports and setting the local to null with a short note. This is simpler than reaching into the private map by reflection. The local probably exists only as a leftover of an inlined `getLayoutDirection`. I still need to check that nothing later in the method dereferences `viewMap`, because a null there would throw. Other animator and adapter classes move to the same libraries together with this one.

A test should confirm the class compiles. It should also check that `applySlideProgress` gives the same horizontal gravity for start and end in both LTR and RTL layouts, across progress values from 0 to 1.